The per-session persistence registry stores itself under a hard-coded "webFlowContainer" session attribute name. Other servlet-side code that reads or writes the same attribute can drift out of sync with it. The attribute name should be defined in one place that everything shares, so lookups stay consistent.

Right now getInstance reads the session attribute named by the literal "webFlowContainer". If the attribute is missing, it creates a new WebFlowPersistence for the session, stores it under that same literal, and returns it. The method is static synchronized, so concurrent requests of one session still end up with a single instance. That behaviour should stay exactly as it is. The risk is only the duplicated string: any other code that reaches into the session for this object has to spell it identically. I'll reference a shared constant in the servlet package's Constants class, SESSION_WEBFLOW_CONTAINER, for both the get and the set. That constant still needs a look to confirm it exists and holds "webFlowContainer". If it doesn't, existing sessions would miss their stored registry and get a fresh one.

While I'm here, I'll rename the local variable from container to persistence so it matches the class name. The comment mentioning "webFlowContainer" can stay, since it documents the attribute's value. A test should check two things. A second call on the same session should return the same instance. The object should be stored under the constant's key, so code reading that key finds it.